The presenter load and save methods ask for inconsistent map types. Some take a MutableMap, some take non-null values, and some take both. This forces callers to copy read-only maps or strip nulls before they can call in, even though none of these presenters modify the map. Every presenter entry point should accept a plain read-only map that allows null values.

In this presenter, loadPropertyList, loadPropertyDetail and savePropertyDetail all take MutableMap<String, Any?>, but none of them mutates it. loadPropertyList hands it to addGoodsCategory and savePropertyDetail hands it to editGoodsCategory. loadPropertyDetail only calls filterValues on it, which returns a new map, and casts the result before passing it to getPropertyDetailList. So requiring mutability serves no purpose and only burdens callers. Across the other presenters the signatures disagree: some use MutableMap<String, Any>, some Map<String, Any>, some MutableMap<String, Any?>. I'm settling on Map<String, Any?> everywhere as the widest type a caller can pass without converting. I'm not narrowing to Any, because loadPropertyDetail already expects nulls and strips them itself.

Widening the parameter to Map means the API methods must accept Map<String, Any?>. I still need to check the signatures of addGoodsCategory and editGoodsCategory, and the same goes for the other presenters' endpoints. The existing null filter in loadPropertyDetail stays as it is. Callers that pass mutable maps still compile, since MutableMap is a Map. A test should check that passing an immutable map containing a null value reaches the API call unchanged, and that the detail request never sends a null value.